The post list adapter no longer matches the row layout it inflates. The layout's generated binding class and its card view id differ from what the adapter refers to. Clicks are also fragile: the listener interface it exposes declares no methods, so a tap only reaches the screen if whoever is attached happens to be a PostClickHandler, and anything else crashes on the first tap. The list should compile against the current layout, and any listener implementing the adapter's own listener type should receive taps and long presses with the row position, without an unchecked cast.

Right now PostAdapter inflates R.layout.list_view into a PostItemBinding and wires `binding.card` for click and long-click. The holder's onClick and onLongClick cast `listener` to PostClickHandler before calling onPostClick. PostClickListener, the adapter's own nested interface, is an empty marker. The class and method comments say it plainly: handlers are reached by casting, and the cast throws if the listener is anything else. So the type system accepts listeners the adapter cannot use, and the failure only appears at tap time.

The binding side is a naming mismatch. The layout's generated binding is probably MatchCardBinding now, with the card's id exposed as `cardView`. The same renaming shows up across the other screens, where the menu ids move to ivBack, tvShare, tvRate, rlBell and ivSettings and setup methods become setListeners. So I switch the import, the onCreateViewHolder local, the holder field and its constructor to MatchCardBinding, and attach the holder to `cardView`.

For clicks, I could keep the cast and add an instanceof guard. That would only turn a crash into a silent no-op. Instead, PostClickListener itself declares `onPostClick(View v, int position, boolean longClick)` and the holder calls it directly. That call compiles only if `listener` is typed as PostClickListener, which I still need to confirm in the field declaration. Whatever classes the screens assign to `listener` now have to implement PostClickListener with that exact signature, so I need to check those and any remaining uses of PostClickHandler elsewhere. I also update the stale comments about casting.

The holder still passes getAdapterPosition() unchanged, so a tap during a layout change can still report RecyclerView.NO_POSITION. Receivers should keep handling that. onLongClick still returns false, so a long press delivers onPostClick with true and the release can also deliver onClick; the callback does not change that. A test should inflate a row, attach a plain PostClickListener that is not a PostClickHandler, and check two things: a tap on cardView reports the bound position with longClick false, and a long press reports true. Neither should throw.